The timer tasks that clear a text view's highlight reset its background with the raw literal 0x00000000 in this activity and its siblings. Readers have to decode the hex, or rely on a trailing comment, to see it means transparent. The reset should read as plainly transparent everywhere, with no change in behaviour.

Each clearHighlightTask schedules a runOnUiThread that calls setBackgroundColor(0x00000000) on textview1 through textview4. Here a "// Transparent" comment explains the value, while other activities such as SelectionActivity, On4Activity and On13Activity have the bare literal. I want to use the framework's named constant, Color.TRANSPARENT, which is also zero, so rendering stays exactly the same and the comment becomes unnecessary. I could add a local constant per class instead, but that would repeat what the platform already names, across many activities.

Each touched file needs android.graphics.Color imported; some probably already import it, and the rest still need a look. On3Activity has a comment that describes the reset as 0x00000000, so it should mention Color.TRANSPARENT instead. The opaque highlight colours, such as 0xFFE6EE9C, stay as literals. A test should check that each view's background is transparent after its clear task runs.